`SettingsResponse` no longer exposes its sections (flight check-in settings, weblinks, analytics, review, A/B tests, carriers, short listing, in-flight entertainment, geolocation) as plain properties. Each section is now read through its getter function. The settings mapper and the settings repository's fallback path still read these sections as properties, so they no longer line up with the response type. They should read the response the way it now expects. The resulting `Settings` and `GlobalSettingsEntity` values, including the `false` defaults for missing flags, must stay exactly as they are today.

Right now `SettingsDtoMapper` reads every top-level section of `SettingsResponse` with property syntax. `mapSettingsResponse` pulls `flightCheckInSettings?.isShowCountdown`, `analytics?.domains`, `shortListing?.isActive` and `isNative`, and `geolocation?.isActive`, falling back to `false` for the booleans. `toGlobalSettingsEntity` copies all nine sections straight into a `GlobalSettingsEntity`. The helpers `mapReviewFromResponse`, `mapWeblinksFromResponse`, `mapAbTestsFromResponse`, `mapCarriersFromResponse` and `mapInFlightEntertainmentFromResponse` each start from one of those same properties.

The need comes from the response type. Its sections are now reached through getter functions such as `getReview()` and `getAbTests()` rather than as properties. That reshaping probably lives alongside this work in the response class itself, and I should check how it declares them. Either way, every `response.<section>` read here has to become the matching `response.get<Section>()` call.

I could keep the property-style call sites by adding extension properties or re-exposing public vals on the response. That would add a second access path to the same data and partly undo whatever encapsulation the response is moving toward. Calling the getters directly is the smaller, more honest change, and it leaves one way to read a section.

Behaviour has to be preserved exactly. The getters return nullable values just as the properties did, so I keep every `?.` and every `?: false` as it is. A missing `flightCheckInSettings`, `shortListing` or `geolocation` still yields `false`, and a missing `analytics` still yields null `domains`. The second-level reads stay property access, because only the top-level sections are changing. These include `review.enabled ?: false`, `weblinks.bookAHolidayByCountry`, `abTests?.searchResultsScreen`, and the carrier and in-flight entertainment fields. `mapAbTestsFromResponse` reads the section once into a local and reuses it, and that pattern stays. `mapSettingsResponse` now calls `getShortListing()` twice. That is harmless as long as the getter is a plain accessor, which is worth confirming.

The same reads appear in `SettingsRepository`. Its `onErrorReturn` builds a `GlobalSettingsEntity` positionally from `fallbackResponse`. There I must keep the argument order identical: flight check-in, weblinks, analytics, review, A/B tests, carriers, short listing, in-flight entertainment, geolocation. A swap between two same-typed nullable arguments would otherwise slip through unnoticed. Beyond these two places, I still need to search the project for any other reads of `SettingsResponse` sections, since any remaining property-style access would need the same treatment.

Tests should pin down that nothing observable moves. One case maps a fully populated response and checks every field of `Settings` and of the entity from `toGlobalSettingsEntity` against the input sections. Another maps a response with every section null and asserts the `false` defaults for `isShowCountdown`, `isShortListingActive`, `isShortListingNative` and `isGeoLocationActive`, plus null for `domains` and the mapped sub-objects. For the repository, a test that forces the remote call to fail should confirm that the fallback entity carries each section of `fallbackResponse` in the right slot.